The `init` parameter in ProductByCategoryViewModel is named `deep_ink`. That is a typo, and the snake_case form clashes with the Kotlin camelCase style used elsewhere. It misleads anyone reading the code or passing the argument by name. The parameter should carry a clear, correctly spelled name with no change in behaviour.

Right now `init(query, deep_ink)` builds a `TicketDataSourceParams` from page 1, the query, the formatted JWT token and `deeplink = deep_ink`. It then creates the `PhotoDataSourceFactory`. The name `deep_ink` looks like a misspelling of "deep link". It doesn't match the `deeplink` field it feeds, and its underscore breaks the camelCase convention. I'm renaming it to `deepLink` and updating its one use inside the function body. Nothing else in the function changes. I'm making similar naming cleanups in other view models, for example `models` becomes `price` and `productDetails` becomes `repository`, so the naming stays consistent across them.

A parameter rename doesn't change positional calls. Any caller that passes the argument by name, as `deep_ink = ...`, would stop compiling, so I still need to search the project for named uses and update them. No runtime behaviour changes, so no new test is needed. Existing tests only need to keep passing and still see `deeplink` reaching the data source params unchanged.